When a fragment is shown as a root screen in AuthenticationActivityOld and it is already present, the activity pops only the top back stack entry. Older screens stay on the stack, so pressing back can reach stale authentication screens. A root navigation should clear the entire back stack.

In the branch where the fragment already exists, the `root` case calls `supportFragmentManager.popBackStack(null, 0)`. With a null name and no flags, that pops only the single top entry. The comment says so, but that is not what "root" means here. The non-root case pops back to a named `tag` with flags 0, which leaves that entry on top. That is correct for returning to a specific screen, so I leave it as it is.

The fix keeps the null name and passes `FragmentManager.POP_BACK_STACK_INCLUSIVE`. Combined with a null name, that pops every back stack entry. I also correct the comment and add the `FragmentManager` import. I considered looping with `popBackStack()` until the stack count is zero, but a single inclusive call is simpler and does the same thing in one operation.

One thing still needs a look. I assume the root fragment itself is not added to the back stack in the other branch. If it is, clearing everything would also remove it. A test should push several fragments, navigate to root, and check that `backStackEntryCount` ends at zero.